The snakes and ladders game no longer fits the shared dice-game base it extends. That base, and the other games beside it, now use a different set of helpers for string formatting, night-mode checks, sounds, colour mixing and board drawing. The snakes game still calls the old helpers, so it is out of step with the rest of the games package and probably won't build. Bring it in line with the shared base so it builds and plays exactly as before: same board, snakes, tokens, hop and slide motion, messages and sounds.

Right now the snakes game reaches for several helpers outside its base class. It uses formatText for the title, the two how-to texts and the status lines ("exact" and "ladder"/"slide"). It uses isDarkMode to pick the board panel colour and drawPanel to paint that panel. GameGraphics.shade and GameGraphics.highlight give the darker and lighter snake tones, and GameGraphics.drawToken, fed with MusicWidgetState.PLAYER_COLORS, draws the tokens. MathHelper.offsetScale gives a token's y position, StringUtils.smoothStep eases the slide, and playSoundAtVolume plays the hop tick. getColors returns GamePalettes.SNAKES. The new DiceGameView formats names with getFormattedString and exposes the drawHelper as renderer. Its siblings, PenaltyShootout and BowlingView, have already moved to isNightMode, the Easing helpers and the renamed lifecycle hooks. The snakes game is the one still on the old names.

For each call I want the helper that the base and the rest of the package already use, and no local shims that bring the old names back. Text goes through getFormattedString with the same argument arrays and string ids. The panel is painted by renderer.fillTexture with the same rect, padding, the two colour constants and the trailing 13, and the theme comes from isNightMode. Tokens go through renderer.drawToken, which takes no view argument because the renderer already belongs to this view, with colours from MusicWidgetState.seatColors. The sound call becomes playSound with the same SoundEffect.TOKEN and 0.35f. Keeping every numeric argument as it is matters more than anything else here, because the aim is the same picture and sound, not a redesign.

The colour helpers need care. shade(0.45f, c) and shade(0.3f, c) darken the snake colour, and highlight(c) lightens it. I plan to write these as ColorUtils.blend of the snake colour toward opaque black at 0.45 and 0.3, and toward opaque white at 0.35 for the head highlight. That is the same call PenaltyShootout already uses to darken its crowd dots. I believe the darkening amounts carry over directly. The 0.35 for the highlight is my reading of the old helper, though, so I'll check it against the old implementation before trusting it.

The arithmetic helpers I'll simply write out. MathHelper.offsetScale(xy[1], oy, cellSize, boardY) is boardY plus (xy[1] + oy) times cellSize, which also matches the cx line just above it. The old slide easing was built from t, 2, 3 and t*t, which reads like a smoothstep. ColorUtils.ease(t) should give that same curve, but I still need to look at its body to confirm it. If it doesn't, snakes and ladders would move at a different pace, and the cubic Bézier that the code evaluates with u would drift.

getColors moves from GamePalettes.SNAKES to MusicWidgetState.seatColors. That is the same array the tokens are now drawn with, so any place that shows player colours beside the board will match the tokens. Whether seatColors is laid out like the old palette, with four seats in the same order, is worth checking, because currentPlayer and activePlayer index it directly.

A render test should draw a fixed board in both light and night themes and compare it against the current look. It should cover a token mid-hop at a few moveProgress values and a mid-slide token on both a ladder and a snake. A small unit check should pin the easing at 0, 0.5 and 1, and the blended snake colours for one known colour. On the text side, the overshoot status should still show the player name and 100 minus the current position, and a doubles roll on that overshoot should still post the bonus turn.